When a widget package downloads fine but cannot be unpacked, the store still reports success. The archive may be corrupt, or an entry may fail to write. The widget gets saved as downloaded even though its files never landed, and the user is left with a broken widget and no way to retry. A package that fails to unpack should be handled like a failed download: the card shows Retry, the failure notification appears, and nothing is saved to the database. Downloads and unpacking should also release their connections and file handles even when they fail.

Right now the download task creates a WidgetPackageInstaller on both paths, then checks `success`, which only reflects the download. Inside the success branch it calls `installer.unzip()` and then `saveWidget(info, DOWNLOADED)`. The problem is that `unzip()` returns void and swallows every exception after printing it. A bad archive, or an entry that can't be written, is invisible to the task, so the widget is recorded as downloaded anyway. Its own comment admits "the caller is not told".

I'll make `unzip()` return a boolean: true after the loop finishes, false from the catch. In the task I'll fold that result into `success` before the existing branch. Then the failure path the download already uses (retry status, failure notification, no save) covers unpack failures too, and I don't need a second error path. cleanUp still runs because the installer exists on both paths, and it also removes any partly written entries. While I'm in `unzip()`, I'll move the streams out of the try so a finally can close them. I'll also have it create the parent directories for a file entry, because an archive can list a file without first listing its folder, and that should not count as a failure.

`downloadFile` leaks in the same way. The connection, input and output are locals inside the try, so an exception in the middle leaves them open. I'll hoist them, disconnect and close in a finally, and ignore errors on close. There is also an overflow in the progress math. It casts `downloaded * 100` to int before dividing by `totalBytes`, which wraps once a download passes roughly 21 MB. Keeping the division in long and casting only the result fixes it.

For the test, I'll extend the existing retry test with a third category whose package can't be unpacked. The simplest way to force a write error is to put a directory at `temp/clear.png`, which is probably where the weather package's first entry goes. The test should assert that the card shows Retry, that id 301 is absent from the Weather table, and that the "Download failed" notification appears.